The profit and withdrawal tests check too little. They confirm that a withdrawal "succeeds" but never check that the balance actually drops, that the fee is shown, or that the receipt shows the right fee and net amount. Reward dispatch is checked against a hard-coded balance instead of the change it causes. Several other screens are only half checked: the multi-day agent query, income totals, reward record totals, an empty reward period, bank name, and order details. I want these tests to pin down the numbers users rely on, so that a wrong fee or a stale balance fails the suite.

Right now the agent withdrawal test taps through the flow and then only looks for "提现成功" in the dialog text. It goes back to the original home activity and opens the income detail from there. Nothing checks that the displayed balance in tv_fenyun_yue changed. The fee on the fee screen and the receipt's fee and received amount are never read either. The dispatch test and the rise test each assert a fixed starting balance ("1280.50", "￥600.00"). That ties them to fixture state but says nothing about what the action does to it.

I want each money-moving test to prove its effect, not its starting point. So I read the balance up front into a BigDecimal and later compare it against that value minus the amount moved. That means 100 for a withdrawal and 50 for a reward. BigDecimal keeps the scale of the parsed text, so "x.50" minus 100 still renders with two decimals. For the rise screen I strip the leading "￥" before parsing and add it back when comparing. After the withdrawal I confirm the dialog and take the next activity as a fresh TabHomeActivity. The flow probably lands on a new home screen, and the balance should be read there rather than from the stale instance.

The fee rule is already written in the comment: (100 − 10) × 8% + 3, which gives 10.2. The receipt should then show 100 less the fee and the 10 bill, which is 79.80. The two flows format this differently. The agent confirm screen shows "10.2", while the rise confirm shows "10.00" and "10.20". Receipts use "¥ 10.20" and "¥ 79.80". I'll assert the exact strings each screen produces, and the two receipts use different fee views: tv_shouxufei and tv_fee.

The agent query currently runs over a single day, 10 May, which cannot catch a range that ignores its end date. Widening it to 10–11 May with an expected sum of 20000.00 makes the range matter. The detail total stays 36.00 for now, though whether that is still right under the wider range needs a look. I'll also pin down the el_fxsum top total at 99.00, the first reward record's tv_totalAmt at ￥350.00, and the bank name next to the branch name. On the order detail I'll check amount, account name and bank, not just the order name. For the reward dispatch I reopen ll_reward_distribution after the records view and check tv1 dropped by 50. I'll follow that with waitForSearch so the list settles before the menu is used again.

One edge I want covered is an empty period. I'll query "我的奖励" for 1–15 May, which should yield the "暂无奖励" dialog rather than a zero amount or a blank screen. That sits next to the existing 1–31 May query that returns 600.00, so the two together show the date bounds are respected.

These assertions depend on the test server's fixtures and possibly on app behaviour. The fixtures probably need data on 11 May, and reward records whose totals come to 350 and 600 in the right windows. The server also has to decrement balances on withdrawal and dispatch and report the fee, and it must return the bank name from a saved branch. Those server-side pieces still need checking, and may need adjusting, alongside this test file.